Brass knuckles currently have no reload time; it defaults to zero. The pump-action shotgun copies every stat from the Smith & Wesson .38 revolver except its slug bullet type. Each weapon should use its own intended stats so the two play as designed.

In Gun's constructor each weapon type gets its stats from named constants in its own branch. The KNUCKLES branch sets damage, bullets and rateOfFire from the KNUCKLES constants but never assigns reloadTime. The comment there admits it stays at the float default of 0. The PUMPACTION branch takes reloadTime, damage, bullets, rateOfFire, crit and accuracy from the SANDW38 constants, which looks like a copy-paste from the branch above. Only its bulletType of BULLET_SLUGS is its own. So apart from its bullet type, the shotgun behaves like the revolver.

The fix is to follow the pattern the other branches already use. Knuckles get reloadTime from a RELOAD_KNUCKLES constant. The pump-action's six fields point at a matching set of PUMP constants (RELOAD_PUMP, DMG_PUMP, MAX_PUMP, DELAY_PUMP, CRIT_PUMP, ACC_PUMP). I still need to confirm these constants exist with sensible values, since nothing else changes here. A test should build a PUMPACTION gun and check its fields against the PUMP constants rather than the SANDW38 ones, and check that a KNUCKLES gun's reloadTime equals RELOAD_KNUCKLES.